The withdraw page has several crash and lifecycle problems. Tapping the withdraw button before the amount list has loaded crashes the page, for example when the server can't be reached. Instead, the user should see the usual "请选择要提现的金额" prompt. A missing new-user list in the server response should be treated like an empty one. The page also stays subscribed to the event bus after it is destroyed, and the personal settings page has the same leak.

In the withdraw button's click handler, after the network check, the code goes straight to logging normalUserAdapter.defaultPosition. The adapters are only created in bindAdapters, which runs after the extract list arrives. If the request fails and the no-network retry view shows instead, normalUserAdapter is still null and the tap throws. I'll return early with DialogHelper.showErrorToast("请选择要提现的金额") right after the network check. That reuses the prompt the user already gets when nothing is selected. I won't build empty placeholder adapters, because bindAdapters relies on fresh data and the selection logic keys off the adapters. A null check is simpler and more honest.

bindAdapters checks that getExtract_data() is non-null but then calls getNewer_list().size() unguarded. A response without newer_list would crash, so I'll add a null check on the list. That sends the missing-list case down the same branch as an empty list: the new-user section is hidden and the normal grid auto-selects. I'll update the doc comment to match. The adapter constructors still receive a possibly-null list, so NewUserWithdrawAdapter probably needs a look to confirm it tolerates that.

onDestroy removes the account listener but never unregisters from EventBus. I'll add EventBus.getDefault().unregister(this) there and do the same in PersonalSettingsActivity. Tests should pin down two things. First, after controller.destroy() neither activity is still registered. Second, a freshly built withdraw page pointed at an unreachable server shows the prompt toast when the button is tapped. I'll also confirm that the first option stays highlighted after notifyDataSetChanged on grid_days.